The chat-origin values passed to setChatFrom are bare integers (1 for a chat opened after a sent flower, 3 for a normal chat) and must match what ChattingActivity checks. These magic numbers are easy to get wrong across screens. Give them meaningful names so every caller stays consistent.

In RecommendationFragment, when a chat is opened, a non-null msg means the user just sent a flower, and the code calls userBean.setChatFrom(1). Otherwise it sets FLAG_ACTIVITY_NEW_TASK and calls setChatFrom(3). ChattingActivity.initSendMessage compares getChatFrom() == 1 to decide whether to send "Hi~" followed by the flower message. OtherProfileActivity and PersonageProfileActivity repeat the same 1/3 literals. Nothing ties these values together, so a typo in any one caller would quietly skip the flower send.

I'll put named constants on ChatUserBean for the flower and normal origins, since that is the bean that carries the value. Then I'll replace the literals in this fragment, in both profile activities, and in the comparison in ChattingActivity. The constants keep the numeric values 1 and 3, so stored or parcelled beans behave exactly as before. The same cleanup covers the other magic numbers nearby, such as the report FROM extras and the video-auth state, each in its owning class. Any remaining uses of 2 or other chatFrom values still need checking. A test should confirm that the flower path still sends both messages.